The two static language lists in DictionaryConfig have names that mislead. One is called "supported" languages and the other "available" languages. In fact each one is the favourites list for one spinner: the first-language spinner and the second-language spinner. They grow as the user picks languages, they fill the "First Lang" and "Second Lang" choice dialogs, and they are saved between sessions.

Anyone reading the activity, the dialog listeners or the tests can mistake them for a fixed catalogue. The lists should be renamed so their names match what they hold. Behaviour and saved user data must stay exactly as they are.

Today the activity's selection handler does two similar things. When the first spinner changes, it appends the trimmed name to `DictionaryConfig.supportedLanguages` if it is missing and sorts that list. When the second spinner changes, it does the same with `availableLanguages`, except that it does not trim the name. The click handler turns those same lists into the CharSequence arrays for the "First Lang" and "Second Lang" choice dialogs. `loadPreferences` and `savePreferences` round-trip them through the "_listFirstLangHistory" and "_listSecondLangHistory" keys. So each list really is a per-spinner favourites history. Nothing about them is "supported" or "available" in the catalogue sense that the names imply.

The trouble is that the names suggest a language catalogue. That makes it easy to wrongly assume one list limits the other, or that they are fixed. The DictionaryConfig javadoc adds to this by calling them "supported languages". The preference keys already say first-language and second-language history, so the code disagrees with itself. I'll rename them to `firstLangFavorites` and `secondLangFavorites`. That matches the keys, the "Favorite Lang" clear option, and the spinners they serve. I'll also reword the DictionaryConfig comments to describe favourites.

I'm keeping this a pure rename rather than taking a bigger step. One option would be to wrap the two lists in a small per-spinner object. Another would be to make them private behind accessors. Either would touch every caller's logic and make the change harder to review. The fields stay public static raw `List`s, exactly as today, so behaviour cannot shift.

The most important edge case is persisted data. The preference key strings "_listFirstLangHistory" and "_listSecondLangHistory" must stay as they are. If I renamed them too, users who upgrade would lose their saved favourites, because `loadPreferences` would fall back to the in-memory defaults. Only the Java identifiers change. The trimming on the first spinner, the sorting, and the constructor seeding the defaults "Chinese", "English", "Hindi" all stay exactly as they are now. Folding any behaviour change into a rename would hide it.

Every reference has to move in the same change, or the build breaks:
- the DictionaryConfig declarations and constructor;
- the four places in the activity (the selection handler, the click handler, load and save);
- `FavoriteLangDialogListener`, where the contains-then-add for each spinner lives;
- `ClearDataListener`, where the "Favorite Lang" option clears both lists;
- the `RunningApp` test base, which clears both between tests;
- `DictionaryScreenTest`'s assertions.

I'll still search the project for any remaining uses of the old names, including reflection or string-based references, before I'm done.

For tests, the existing assertions should carry over unchanged in meaning:
- the first-language favourites equal Chinese, Czech, English, Hindi in sorted order;
- the second-language list contains German and Russian but not Czech;
- clearing "Favorite Lang" empties both lists;
- after a restart, the second list still contains German.

That restart check is what pins the preference round-trip. It proves the keys were left alone and that old saved data still loads into the renamed fields.